The search-mall list adapter still imports the project's own copy of the JSON classes and the old `VolleyTool` image helper. The rest of the app is moving to the eclipsesource minimal-json classes and the shared `VolleyHelper`. Until this adapter follows, it can't share the `JsonArray` that its fragment builds, and the build won't line up.

Right now `ListViewSearchMallAdapter` takes `JsonArray` and `JsonObject` from `com.welbevex.android.json`. In `getView` it gets its `ImageLoader` from `com.welravo.app.http.VolleyTool`. The class comment says the fragment appends to the same array the adapter holds. Once the fragment switches to `com.eclipsesource.json.JsonArray`, the two types no longer match. Several sibling adapters already fetch their loader through `com.welbevex.android.http.VolleyHelper.getInstance(context).getImageLoader()`. So I change this file's imports to the eclipsesource types and call `VolleyHelper` in the same way, instead of keeping a second Volley singleton.

The package swap only works if the method calls on these objects exist in minimal-json with the same signatures. I still need to check the accessors this adapter uses, such as `get`, `asObject`, `getString` and `size`. Any other code that still references `VolleyTool` or the old json package also needs a look. A smoke test should show the search-mall list still showing text and network images after the fragment appends new results.